The gallery adapter's thumbnail and click handling have redundant explicit toString() calls where a list entry is already being joined into a string. Like the other redundant casts across the project, they clutter the code and trigger lint warnings. Remove them without changing what gets displayed, passed or logged.

In getView, the adapter builds the thumbnail URI from "file://" plus data.get(position).toString(). The click listener then passes "" + data.get(position).toString() as the imgPath extra and logs the same value. In every one of these, the element is already part of a string concatenation, so Java converts it to a string anyway. The explicit toString() adds nothing. I'm dropping it in all three places. This matches the rest of the cleanup, where casts such as (float) on an operand that is already promoted, (ViewPager) on the container and (Boolean) on literals go away.

There is one edge case. If an entry is null, calling toString() throws, while plain concatenation produces "null". Non-null entries give the same result either way, so the image URI, the intent extras and the log text should stay identical. A check should confirm that the thumbnail still loads and that CreationPreviewActivity receives the same imgPath.